In the alarm host settings screens, the local variable that holds the message text looked up by MyCodeUitls.getToastStr is named inconsistently. It is called `code` in some activities and `mesCode` in another. That invites confusion with result.getCode(), which is the numeric code the message is looked up from. I want the variable to have one clear name in each of these screens, so readers can tell the display text from the result code. Behaviour must not change.

In the 1189 settings activity, netSuccess parses the reply and reads result.getCode(). It then stores the looked-up message in a String called `code`. Every branch except the status query passes that string to Toast: the sound, rename and relay cases, typ 4 to 8, and the non-zero result path. So a variable named `code` holds the message text, while result.getCode() holds the actual code. The same mismatch exists in TimeSetting1189Activity and AlarmHostAllSetting801bActivity, which also use `code`, and in AlarmHostAllSettingW1bActivity, which uses `mesCode`. Several of these methods also do Integer.valueOf on result.getCode() close by, so two things with the same name invite misreading.

I'm going with `toastStr` everywhere. It matches the method it comes from, getToastStr, and says what the string is for. Other options would be a longer name like `message`, or inlining the lookup into each Toast call. Inlining would repeat the lookup in every branch and change where it happens, so I'd rather keep one local per method. The change is a pure rename: the same cast, the same lookup and the same call sites. Branch order, loadPop.dismiss, getNetData and finishRefreshing calls all stay exactly as they are.

I have to catch every use in each method. A missed reference is a compile error, not a silent bug, so the compiler is a backstop. I should still search for other activities that follow this pattern, probably other device settings screens, and decide whether to bring them in line too. No test is needed beyond a build. At most, a smoke test could check that a success and a failure reply each still show the mapped message.